The English quote list class is called BooksQuoteAdapter, yet it is mainly about showing quote rows and loading interstitial and rewarded ads. Readers of the ad callbacks cannot tell what they talk to. Give the class a clearer name and keep ad behaviour unchanged.

Right now FullScreenAdCallback relays the dismissal event to a static BooksQuoteAdapter.onInterstitialDismissed, passing in the adapter field of its loadCallback. That static method requests the next interstitial, and AdLoadCallback stores the result. AdLoadCallback and AdLoadCallback2 both hold a reference typed as BooksQuoteAdapter. The class is being renamed to QuoteAdManager, and a separate Hindi list class also exists now. So every reference has to follow the new name: the static call, the class comment, and the field and constructor types in both load callbacks. Otherwise the code will not compile.

This is a pure rename. I am not moving the reload logic into the callback itself. FullScreenAdCallback keeps no state of its own and should just call back into the owning class. I am keeping the loadCallback.adapter field name as it is, to keep the change small. Any other callers of BooksQuoteAdapter probably still need a look. A test should check that after each dismissal a new interstitial is requested, just as before.